The callback class in com.unity3d.services.ads.token that reports platform results is named a_2, with methods c and d. The names tell readers nothing, so code such as ConflictResolveListener and the save path is hard to follow. The class and its methods need names that describe what they do.

Today a_2 is a mode-keyed callback. As an OnCompleteListener it handles mode 2, where the review flow ends, and mode 17, where the remote-config fetch ends. Its d(Object) routes a snapshot result by mode: 3 for a save, 4 for a load, 5 for a forced save. Its c() serves as an extractor-extension constructor source and always throws ClassNotFoundException. ConflictResolveListener stores one of these as a final field and takes it in its constructor, so both its import and its types carry the meaningless name. I'm renaming the class to PlatformCallback, c to getConstructor and d to onResult. I'm keeping the class in the same package so that only imports and type names move, with no behaviour change.

Every user has to follow: CallbackHandler's default case, TaggedHolder's constructor and cast, SnapshotCommitListener, SnapshotSaver's signature and its calls, platform's review and load paths, and SnapshotSaverTest. SnapshotSaver's doc comment still mentions callback.d and probably needs updating too. A compile plus the existing failedCommitIsReported test should confirm the rename is purely mechanical.